Tidy up the ClickHouse query helper so its naming reads cleanly before anyone touches its logic. The misspelled "culumns"/"culumn" runs through the query path and the filter and lookup helpers. The reader's fields and parameters carry an unclear "f" prefix. A connection local and a trim local are each used only once. None of this is a bug, but it makes the code harder to search and review. The wanted outcome is cleaner names and leaner code, with behaviour unchanged: same SQL, same parameter order, same result maps, same resource release.

Today the query method builds a column list, stored in a local spelled `culumns`, through `buildFieldList`. It passes that list to `createFilter` and then to the `ClickHouseObjectReader` constructor. `createFilter` and the public `getField` also take a parameter named `culumns`, and `getField` loops with `culumn`. The reader keeps its result set and statement in fields named `frs` and `fsmt`. Its constructor and `buildHashMap` also take parameters with those names. Nothing is broken. The names are just misspelled or unclear, and searching for "columns" misses them.

My plan is a pure rename. `culumns` becomes `columns` and `culumn` becomes `column` everywhere. The reader's fields and parameters become `rs` and `smt`, which match the locals the query method already uses for the same pair. `close()` then calls `DbUtil.close(smt, rs)`, with the same argument order as before.

In `buildHashMap`, the parameter is named `rs`, and after the rename the field is too, so the parameter shadows the field. That is fine, because `read()` passes the field itself, so both refer to the same object. I could drop the parameter and read the field directly. I'll keep the signature, though, so the change stays a rename and not a restructuring.

Two small simplifications go along with it. The `Connection cn` local exists only to be passed into `DbUtil.executeQuery2`, so I inline `wrapper.getConnection()` there. That removes the last use of `java.sql.Connection`, so its import goes too. I should confirm nothing else in the file refers to `Connection` before deleting the import. Likewise, `createFilter` assigns `filter.toString().trim()` to a local `trim` and returns it at once, so I return the expression directly.

Two points need care. First, the ordering comment says `buildFieldList` must run before the " Final " suffix is appended. Moving the connection call must not reorder anything, and it doesn't: the connection is still fetched at the same point, after the SQL string is built. Second, `getField` is public, but renaming a parameter does not affect callers, and the method still returns the first exact, case-sensitive match or null. The placeholder order that `createFilter` writes, and the parallel `values`/`types` lists, stay untouched. If construction fails, the statement and result set are still closed in the catch block.

For tests, the existing behaviour is what needs pinning. A filtered query should produce the same SQL text and the same parameter order. An unknown `filter_column` should still become a true condition. The reader should skip null values and narrow non-null ones. `close()` should release both the statement and the result set. A test of `getField` with a missing name should return null. No new behaviour needs testing, because this is only a cleanup.